The Bizum payment domain models, such as BizumItem and PaymentContent, still sit in the app module's generic domain package. They should belong to a dedicated Bizum feature domain, so the payment feature's model types live together and the app's shared domain layer stops owning them. The API mappers need to keep compiling and working against the new home.

This mapper in the app's remote API bizum package converts between the network DTOs BizumOperation and OperationsResult and the domain types BizumItem and PaymentContent. Today it imports those domain types from es.dalbevik.unicajamovil.app.domain.model.bizum. The models are being relocated to es.dalbevik.unicajamovil.bizum.domain.model.payment. Once they move, these imports break. The mapper's logic should not need to change, only where it imports the types from. A wildcard import or a shim class left behind in the old package would work too, but keeping a stale duplicate defeats the point of the move, so I point the explicit imports at the new package.

The sibling mappers need the same update: ServiceMapper uses BizumItem, and the OperationsReply mapper uses BizumItem and PaymentResult. Any other user of the old package probably needs a look as well. Existing mapper tests should still pass unchanged, apart from their own imports, and should confirm that the DTO round-trip still works.